Several identifiers across the camera app are misspelled, for example the varargs parameter `paradams` in `CameraUtils.getCameraInvokeUrl`, along with similar typos in constants, fields and parameter names elsewhere. These make the code harder to read and search. They should be corrected without changing any behavior.

`getCameraInvokeUrl` takes a map of connection settings and a varargs `Integer... paradams`. It reads the action from the first element. In the `CAMERA_POSITION` case it appends the second element as the `param` value of the ptz_control URL. The name is just a typo for `params`. Because it is a varargs parameter local to the method, renaming it touches only the method body. It cannot break callers, which pass positional arguments. The cast to Integer and the indexing stay as they are, so the URL strings come out the same.

The same cleanup covers other files. Renaming public constants such as `CNNECT_STATUS`, `REOMTE_CAMERA_TABLE_NAME` and `HTTP_SERVER_DEFUALT`, and the public static `width_heigth_talble` array, does affect callers. Every reference has to be updated or the build breaks. Their string values stay the same, so stored data and keys are unaffected. A test should pin down that the `CAMERA_POSITION` URL still carries `command=17&param=` followed by the second argument.